The search bar's result highlight and its open-the-bar behaviour call the wrong members. The highlight is drawn through the eraser tool, and the keyboard navigator is switched off by a call that does not match how it is hidden elsewhere. Search results should highlight through the selection drawing path, and the navigator should be hidden cleanly when search opens.

In SearchBar's draw code, the canvas is translated by the density-scaled margins and then scaled by editor.zoom times scale. After that, BrushRegistry.DEFAULT_INSTANCE.eraserTool.drawHighlight is called with the highlight, paper style, line colors, centered flag, start and end index, and highlightPath. The search highlight is a selection-style overlay, not an eraser effect. I am routing it through imageTool.drawSelection with the same arguments, so the transform and range handling stay as they are. When the bar shows, it calls editor.keyNavigator.setActive(false). I am replacing that with hide(false) so the navigator is hidden instead of only deactivated.

Other files are being changed alongside this one. The eraser checks in SelectionHandle now go through editor.renderer.resolveTool(), and PngExportTask and SelectionTool have call sites renamed. I still need to check that drawSelection draws a highlight when startIndex equals endIndex and when centered is set. A test should show the highlighted range matching the search result at different zoom levels, and that the navigator is hidden after the bar opens.